The timetable screen keeps the selected schedule in a public field named `time`, even though it holds an index into the schedule choices and is stored under the "PARAM_SCHEDULE" argument key. The name misleads anyone reading the adapter or the tests into thinking it is a clock time. It should be named for what it holds, and the screen should behave exactly as it does now.

Today `TimetableFragment` reads "PARAM_SCHEDULE" from its arguments into a public int called `time`. `newInstance` also takes a parameter named `time`, and the schedule dialog's click handler sets `time = which`, the position in the filtered labels list, before it calls `loadAdapter()`. The field's own doc comment already calls it an index into the schedule choices, so only the identifier is wrong. I rename the field and the factory parameter to `schedule`. The argument key stays "PARAM_SCHEDULE", so saved or existing arguments still load the same way.

The field is public, so other code reads it directly and must move with it. `TimetableAdapter` passes it to `Timetable.groupByHour` and uses it to index `wayItem.labels`, and `StationInfoTest` asserts on it. Inside that adapter method a local `Schedule schedule` already exists, but it reads `timetableInfo.schedule` through the fragment reference, so it does not shadow the field. I should search the project for any other `.time` reads on this fragment. Behaviour does not change, so the existing test, updated to the new name and still expecting "1 1 1", is enough.